The batch change screen handles network errors badly. If the request that loads the user's current and available batches fails, or the server replies with no body, the screen either crashes or sits on the spinner forever with nothing to read. Saving a new batch selection has the same problem: on failure the spinner keeps spinning and the user can't tell what happened. Both cases should stop the loading indicator and show a short message saying the load or the change didn't work. After a failed save, the user should also be able to use the screen again.

There are two Retrofit calls in this activity. The first one loads batches. Its onResponse calls response.body().getResult() straight away, so an error response with a null body throws a NullPointerException. Its onFailure is empty. In that case progress_bar stays visible, ll_main stays hidden, and the user is stuck on a spinner. The second call submits the change and returns a ClassSubjectResponse. It dereferences response.body().getSuccess() the same way and also has an empty onFailure. By the time it fires, the submit flow has probably hidden ll_main and shown the progress bar. I still need to confirm that in the click handler, but the existing comment says a non-success value "keeps the activity open with no message", which fits.

I'll add a null-body guard at the top of each onResponse and fill in each onFailure so the two paths share the same cleanup. For the load path I hide progress_bar and show a toast. I leave ll_main hidden, because the batch lists were never populated and there's nothing valid to show. I also update the comment there so it no longer says the progress bar is hidden only in the success branch. For the submit path I hide progress_bar, make ll_main visible again so the user can retry, and show a different toast. I'm not adding retry logic or changing how success is compared. A non-1 success value keeps its current behavior, which is outside this fix.

A test should mock both endpoints. For the load call, return a null body and also throw from the call, then assert that progress_bar is INVISIBLE, a toast appears, and nothing crashes. For the submit call, the same two cases should leave progress_bar INVISIBLE, ll_main VISIBLE, and the activity still open.